Several helpers in the hammer-process mock take single-letter parameters: the pressure calculation takes a and b, the OpenState constructor takes s1 to s3, and insertHammer and updateHammer take a through h. Readers must keep matching each letter to the setter it feeds, and mistakes there are easy to make and hard to spot. The parameters should have descriptive names that say what each value is. The pressure helper in the companion assembly class should get the same names. Behaviour, stored values and the meaning of each argument must not change.

Today caculatePressure(int a, int b, float value) adds a and b and picks oneScale, twoScale or the third scale from the sum, multiplying by 10. The comment has to explain that a + b is the sum of the two pressure switch states, because the names say nothing. The companion class has its own caculatePressure(int a, int b, float adc) with the same branch logic and the same problem. I rename both pairs to aPressureState1 and aPressureState2 so the two classes read alike. I also reword the comment so it no longer refers to letters that are gone, while keeping the worked example of 2.5 with oneScale 1 giving 25.

The OpenState constructor takes s1, s2 and s3 and assigns them to beltOpen, machineryOpne and laser1Open. I name each parameter after the field it sets; the assignments are already qualified with this. That makes the shadowing explicit. I keep the misspelled machineryOpne so the parameter matches the field exactly. Fixing that spelling is a separate rename across every use of the field.

insertHammer and updateHammer are the larger case. Their eight parameters a to h each go straight into one setter: setDropTime, setRTT, setAllTime, setDropHeight, setHammer, setPenetration, setSurplus and setStability. I considered naming them by what the callers actually pass. The existing comment says the callers put the switch states into DropTime and RTT, avgHammer into AllTime, the hold pressure into DropHeight, and so on. But that mapping belongs to the call sites and the comment, and these methods are only a pass-through to the model. Naming each parameter after its setter (dropTime, rtt, allTime, dropHeight, hammer, penetration, surplus, stability) keeps the signature honest about where each value lands. It also makes a swapped argument obvious at the setter line. The comment that documents the caller's mapping stays as it is.

One body line needs care beyond the setters. updateHammer keys the hammers map by the stroke number, which is currently e, so it becomes hammers.put(hammer, hammerProcess). The catch block in insertHammer already names its exception e1, so nothing collides there. A parameter called hammer could shadow a field or local of the same name in this class. allHammer and avgHammer are distinct names, but I still need to check the class for a plain hammer field before settling on it. isDB in updateHammer keeps its name.

Because Java matches arguments by position, the callers need no edits. I should still read each call site once to confirm the order lines up with the new names. If any call passes values in an order the names now contradict, that is worth noting, but I won't change it here. Nothing else in the file or in the companion class should need touching.

A test should pin down that behaviour is identical. caculatePressure should return oneScale × value × 10 for a state sum of 0, twoScale × value × 10 for a sum of 1, and the third scale otherwise. The documented examples give concrete checks: 2.5 with oneScale 1 gives 25 here, and adc 4.5 with twoScale 1.2 gives 54 in the companion class. For updateHammer, a test should check that two updates with the same stroke number leave a single entry in hammers, holding the latest values. It should also check that every setter receives the argument in the same position as before.